Several Robolectric tests repeat the same steps: log in to the main screen, switch the TabHost to the learning tab, and wait until a given text appears. This duplicated setup is noisy and easy to get out of sync. Each test should reach the populated tab in one short, shared step.

In EnrolTest, the enrolment test now calls toMain, casts android.R.id.tabhost to TabHost, and calls setCurrentTab(1). It then takes the decor view and waits until "实验室安全" shows. CourseListsTest, CourseDetailTest and the test-related tests repeat the same three or four lines, differing only in the text they wait for and the wait's label. I want a protected helper in AppRun that takes the tab index and the text to wait for, and returns the main Activity. That keeps the index explicit, so other tabs can use it later. Its wait message is built from the text, so a timeout still says what was expected.

Each caller but CourseListsTest then shrinks to a single line, and its TabHost import (and View import where unused) goes away. EnrolTest keeps using the returned Activity to find rv_course and click the row's learn button, so its behaviour stays the same. CourseListsTest waits for two texts, so it passes one to the helper and waits for "选修课5" separately. Each test must still find its target row after the helper returns.